Scrolling the home list up and down and returning to it makes the horizontal "recommend service" and "recommend food" rows show growing gaps between cards. The store tabs and the detection/trace tabs also misbehave when their rows are rebound, for example with indicator and page events firing more than once. The home screen can also crash when a rebind happens after the home fragment has detached, because the tab pagers reach for the activity. Rows should look and behave the same however often they are rebound, and rebinding must not crash once the fragment detaches.

HomeAdapter is a multi-item adapter, and its bind methods run every time a recycled holder is reused. bindServiceView and the food binding each call addItemDecoration on their nested horizontal RecyclerView unconditionally. A RecyclerView keeps every decoration it is given, so each rebind of the same holder stacks another ListDividerDecoration. The offsets add up, and the spacing of 10dp for services and 5dp for food grows with every pass. That matches the widening gaps.

For the decorations, I want the divider added once per RecyclerView instance and left alone afterwards. I'll mark the view with a keyed tag after adding it and skip the add when the mark is present. Each view's own id works as the key: setTag(int, Object) needs a resource id, and R.id.rv_recommend_service and R.id.rv_recommend_food are resource ids. Checking getItemDecorationCount is another option, but it would also count any decoration added elsewhere. Removing and re-adding on every bind would churn for nothing. The tag states the intent directly. The layout manager and adapter are still set fresh on every bind, so new data still shows.

bindStoreView and the home tab binding build their pager adapters from fragment.getActivity().getSupportFragmentManager(). The existing comment already says getActivity() returns null after the fragment detaches, and that call then throws. A null guard would only hide the crash. The underlying mistake is that these tab pages belong to the home fragment, not the activity, so the activity's manager keeps them alive past the home fragment's lifetime. Passing fragment.getChildFragmentManager() to MainPagerAdapter and HomeTabPagerAdapter ties the pages to the fragment that owns them. It also removes the getActivity() dereference from both call sites. I'll update the comment in bindStoreView to describe the pages as children of the home fragment. Both pagers now share one child manager, so I still need to check that viewpager_store and the home tab pager have distinct ids. The pager adapters probably tag their fragments by container id and position, and a shared id would make them collide.

The method that ends with ViewPagerHelper.bind(magicIndicator, viewPager) has the same rebind problem. The helper probably adds a page change listener every time, so reused holders pile up listeners and the indicator gets driven several times per page change. Calling viewPager.clearOnPageChangeListeners() just before the bind leaves exactly one. The listener set with setOnPageChangeListener in the home tab binding is, per its own comment, a single replaceable listener. It is probably stored apart from the added-listener list, so clearing should not drop it, but I'll confirm that against the ViewPager version in use.

One edge case needs care. Clearing wipes every listener added through addOnPageChangeListener, so I need to check that nothing in that method, or elsewhere on these pagers, adds a listener before the clear that should survive. Also, the decoration tag is per view instance. A newly inflated holder starts untagged and correctly gets its one divider.

For tests, I'd bind the same service and food holders several times and assert that getItemDecorationCount stays at one. I'd rebind the tab rows repeatedly and confirm a single page change fires the indicator only once. I'd bind the store and tab rows after the home fragment has detached and expect no exception. Finally, the tab fragments should be found in the home fragment's child fragment manager, not the activity's.